When the judge commits a reviewed creature update and the merge window's OK step fails (for example because the name field was emptied), the failure is silently swallowed. The creature in play has already taken on the received template and applied feature behaviors, and the population change is still announced and the game broadcast to everyone. The judge gets no message and may end up with a half-applied creature. A failed merge should instead leave the judge's creature as it was, show the reason, and keep the decision open without broadcasting anything.

Right now the commit path fetches the live CreatureInPlay, overwrites its template and applied feature behavior list with the received ones, and logs the modification in CreatureChangesStorage. If a review window exists, it calls creatureMergeViewWindow.doClick_OK(). That call sits inside a try whose catch block is empty, and the comment there says this is on purpose so the population notice and broadcast still run. So a rejected merge, such as one with an emptied name, disappears. notifyPopulationChanged and broadcastGame then push the overwritten creature out as if all went well.

My fix is to capture the creature's current template and behavior list before overwriting them. In the catch I restore both and rethrow, so the broadcast lines are never reached. I'm rethrowing rather than moving the whole overwrite after the click, because doClick_OK probably works on the already-updated creature. I haven't confirmed that, so reordering seems riskier than keeping the sequence and undoing it on failure. A UserVisibleException is rethrown as-is so its message reaches the judge. Any other exception is wrapped in a UserVisibleException with a "The merge could not be applied:" prefix plus the original message, with the cause kept. I still need to check that the caller of this commit treats UserVisibleException as "show message, keep decision open". That is the behavior I want.

Edge cases: when Review was never opened, cvm or the window is null, nothing is clicked, and behavior stays as before. The logModification call still happens before the click and is not reverted on failure, so that is worth a look. The behavior list is restored by reference, which is fine because the received list replaces it rather than mutating it. A test should make doClick_OK throw, then assert that the original template and behaviors are back, that the exception surfaces as a UserVisibleException, and that no broadcast occurs.